In the block-user search of the privacy and security screen, the helper that builds the user-search request takes its two name arguments as `str` and `str2`. The caller stores the split search input in variables with the same names. Readers cannot tell which value is the first name and which is the last name without tracing the code. Rename these so the roles are obvious, with no change in behavior.

Today `searchUserData(String str, String str2)` puts `str` under "fName" and `userID` from `manager.getProfileId()` into the variables map. It adds `str2` as "lName" only when `str2` is not empty. It then chooses `searchUserForUserBlockWithoutLastName` or `searchUserForUserBlock` based on that same emptiness check. At the call site, `str2` is `split[1]` when present and `str` is `split[0]`. The doc comment already talks in terms of first name and last name, so the generic names contradict the documentation and invite swapped arguments. I'll rename the parameters to `firstName` and `lastName` and the local variables at the call site to match, passing them in the same order.

This is a rename only. The map keys, the query selection, the split on a single space after `trim()`, and the blank-input case the comment describes all stay as they are. I'm not fixing the blank-input behavior here, because mixing a behavior change into a rename would make both harder to review. The locals are used inside a lambda, so they must stay effectively final, and they are. No other file refers to these names, since the parameters and the locals are each private to their own method bodies. A test, if one exists, should check that "John Doe" sends fName "John" and lName "Doe" with the full query. It should also check that a single word sends no lName and uses the without-last-name query.